Several test classes each wait, in their own way, for the service the app starts from a worker thread, and then read it from the shadow application. The waiting logic is duplicated and easy to get subtly wrong. The tests should share one way to get the next started service.

Today ActivityMyDownloadsTest has a private startedService helper. It wraps the application in a ShadowApplication, waits until peekNextStartedService is non-null, and then takes getNextStartedService. ActivityMyCloudTest writes the same wait and get inline. ActivityProtectBackupTest folds the peek into a larger waitFor condition and then builds DownloadService from the intent it pulls. All three are JobTest subclasses, and JobTest already has the static waitFor. So I am moving the helper into JobTest as a public static startedService, using RuntimeEnvironment.getApplication directly, and I am importing RuntimeEnvironment there.

The subclasses drop their copies and their imports that are now unused, such as ShadowApplication and Application. ProtectBackup now waits for downloadStatus() == 0 on its own and relies on startedService to wait for the intent. The getNextStartedService call consumes the intent, so each call returns the next one. The existing tests should still pass, and ActivityMyCloudTest should still check the component class of the service it starts.